When an app asks to take a photo with the camera and the camera permission still has to be requested at runtime, the path that the photo-taking call returns is wrong. It is either null or the path left over from an earlier call. The camera itself is launched later, once the user grants permission, and it writes to a different file. The caller then looks for the picture in the wrong place, so the upload or compression step fails or uses a stale image. The returned path should always be the file the camera writes to, or null if no such file could be made.

Right now takePhotoRequestPermission returns mCurrentPhotoPath at the end. The image file is created only inside dispatchTakePictureIntent, which calls createImageFile and probably sets mCurrentPhotoPath there. When the permission is already granted, or when the non-subscriber branch runs, that happens synchronously before the return, so the path is correct. In the runtime-request branch, dispatchTakePictureIntent runs only inside the RxPermissions subscriber's accept callback, after the user answers. The method has already returned by then, so the caller gets null or whatever path an earlier call left behind. The camera later writes to a new file the caller never learns about. The existing comment near the return even admits this.

The fix I want is to create the file up front, before any permission check, and pass it into dispatchTakePictureIntent as a parameter. Every branch then launches the camera with that same file, and the return value names it. I also reset mCurrentPhotoPath to null first, so a failed createImageFile (the IOException stays swallowed) returns null rather than a stale path. The other option would be to hand the path back through a callback after permission is granted. That would change the method's contract for every caller, while creating the file early keeps the signature the same. Because photoFile is now a parameter, the !! in the getUriForFile call is no longer needed after the null check.

Edge cases need some care. If the user denies permission, an empty file now exists at the returned path. Callers probably have to treat a zero-length file as "no photo", so that needs a look wherever the result is consumed. If no camera activity resolves, the file also stays empty. The settings-redirect branch, where flag1 shows the user blocked prompts, also creates a file that is never filled. I'll update the denial comment to say the file stays empty.

A test should pin down the asynchronous case. Set flag1 to false and install a camera. Call takePhotoRequestPermission and grant the requested permission through onRequestPermissionsResult. Then idle, and assert that the EXTRA_OUTPUT URI of the started camera intent ends in the same file name as the returned path.